HomeViewModel no longer fits the shared helper APIs it calls. The config store, the Retrofit helper and the string-emptiness checks have moved to new call names, and other classes such as MainVM and LocationMgr have already been ported. The broadcast-config fetch and its cache in HomeViewModel should work the same as before on the new APIs, so the module builds again.

Today getBroadcastInfo reads a cached zip path with ConfigStore.get. If the global isNotEmpty helper says it is set, the method returns early. Otherwise it posts through RetrofitHelper.postData, checks broadcastUrl with the same helper, and downloads. After unzipping, it stores the directory path with ConfigStore.save. The surrounding code now uses ConfigStore.getString/putString, the extension form isNotEmpty() on strings, and RetrofitHelper.postJsonData, since MainVM already calls that. So these call sites no longer line up. The behaviour stays the same: skip the fetch when a path is cached, and only download for a non-empty URL.

I am swapping the calls one for one rather than wrapping the old names, which would only keep the drift alive. I need to confirm two things. First, getString returns an empty string rather than null when the key is missing. Second, the isNotEmpty extension accepts a nullable broadcastUrl, because the !! afterwards suggests it can be null. A test should pin down three cases: no network call when a path is cached, no download when the URL is empty or null, and the path is persisted after a successful unzip.